The blank-reply check in MyListsTest depends on `lastToast` from the login package and on the exact toast text "请输入评论内容" arriving after a delay. That ties the test to another package's helper and to copy. It should check the behaviour instead: a blank reply is refused and the dialog stays open.

Right now the test types "  " into the reply dialog's `editText`, taps `textView`, and idles the main looper for 300 ms. The inline comment gives the reason: toasts are posted 200 ms on. It then asserts that `lastToast()` equals "请输入评论内容". That pulls in `love.freebook.login.lastToast`, a helper from an unrelated package. It also makes the test break whenever the message wording or the toast timing changes, even if refusing the blank reply still works.

The point of this step is that the blank input is rejected. I can show that by asserting `dialog.isAdded` is still true after the tap, then carrying on with the real reply. I'll keep the 300 ms idle so any posted work still runs, and drop the comment about toast timing along with the import. I need to confirm `assertTrue` is already imported. The later steps, which set "那就再读一遍", sleep 600 ms and submit, stay as they are.